In the social login code that handles the server's login response, the token-expiry local variables have misleading names. One holding the lifetime from "expires_in" is called "wrong", one holding System.currentTimeMillis() is called seconds, and an absolute expiry time is called a duration. Readers are misled. Names should match the values, with behavior unchanged.

Today the code reads "expires_in" into wrongSeconds and stores System.currentTimeMillis() in currentTimeSeconds. It passes both to GroupUtils.addSeconds and stores the result in expiresIn, which then goes to SocialTokenStore.setTokenExpiresAt. The names contradict the values. wrongSeconds is simply the token lifetime the server reports. currentTimeSeconds holds a millisecond clock reading. expiresIn is really an absolute expiry moment. Anyone debugging token refresh would be led astray.

I want a naming-only cleanup: expiresInSeconds for the server value and tokenExpiresAt for the computed moment, matching the setter it feeds. I'll inline the clock call so no variable claims a unit it doesn't have. The arguments and their order to addSeconds stay identical, so the stored expiry value does not change. Whether addSeconds expects a millisecond base still needs a separate look. No other code depends on these locals, so nothing else needs editing. A test could pin down that setTokenExpiresAt receives exactly what addSeconds returns for the parsed "expires_in" and the current time.